The circle's collection tab test builds CollectionFragment on its own inside a bare host activity. It never passes through the main screen or the circle tab that really contains it, so a collection tab that breaks when it is reached the normal way could still pass. The test should open the collection tab the way a parent does: start the main screen as a logged-in parent with the parent menu, tap the circle tab, let the feed load, then pick the last tab. The existing assertions on collected posts should keep holding.

Right now the test creates the parent u1 in class c1 and sets the current term. It then puts CollectionFragment.newInstance() into FragmentHost.fragment and reads the RecyclerView straight from that host. None of the circle's own setup runs: no tab layout, no child fragment manager, no switch from the feed to the collection tab. The other circle tests are moving to opening MainActivity and using the shared HubUsers helpers, and this test should do the same so that all of them reach the screen the same way.

I keep the parent user and the term setup. I also save a FunctionMenu for u1 with HubUsers.PARENT_MENU, because the main screen probably needs the menu to build its tabs for a parent. After that I build MainActivity and get the CircleFragment with HubUsers.circleTab. The circle opens on the feed. Before switching tabs I wait until the shown list has titles. Otherwise the feed's load could finish later and land in the wrong list, or collide with the switch. Then I find the circle's tablayout and select the last tab, which is "我的收藏". I use the last index rather than a fixed number, so the test does not depend on how many tabs come first. list() uses HubUsers.circleList, which idles the looper and returns the RecyclerView of whichever child is not hidden. After the switch that should be the collection list.

Saved accounts and badge state stay in the preferences cache between tests, so I call HubUsers.forget() both before and after each test. The test should still check the collected rows and the requests sent for collections. Any server expectations that relied on the old standalone setup still need a look against what the real main screen sends for a parent.